Paper listing and search requests in the resource screen (and similar screens) go through network and lifecycle calls with unclear single-letter method names such as t, x, c, i and b. Nobody can tell at a glance what kind of request is sent, how fields are attached, or how the subscription is tied to the screen's lifecycle. This makes the code hard to review and change. The request code should use the networking library's readable public API. Every request must still send the same fields and callbacks must behave as they do now.

Both request sites in ResourceActivity hit /api/getPaperGraduatePage. They attach userId, graduateType, coursesType, majorType, page and a limit of 20. The search variant also sends testPaperName. The response is parsed into RecommendModel, the stream is bound to the activity through RxLife, and then success and error lambdas are subscribed. Before the request goes out, papers is cleared when page is 1, so a failed first page leaves the list empty. Nothing about that logic is wrong. The problem is that RxHttp.t, param.x, c, i, RxLife.c and b say nothing about what they do.

I read the calls this way. t starts what is probably a form POST, so I use postForm. x attaches a field, so I use add. c parses into a class, so I use asClass. i(RxLife.c(this)) binds to the lifecycle, so I use to(RxLife.to(this)). b attaches the callbacks, so I use subscribe. I keep this a name-for-name change and do not restructure anything, such as folding the two nearly identical builders into one helper. A one-to-one mapping is easy to check, and it keeps the field order, the limit of 20, the page-1 clearing, and the hideLoading calls inside the callbacks exactly where they are.

Other screens need the same treatment so the codebase reads consistently. SearchActivity, ExamActivity, MineFragment, DownHistoryFragment, UserActivity and BaseVipCouponActivity all have these calls, and several of them also import f_2 and s, which need to become RxLife and RxHttp. ExamActivity's file download maps to get plus asDownload, and MineFragment's a(Consumer) call maps to subscribe. A test should pin down three things. First, each request still sends the same fields and values. Second, the subscription is disposed when the screen is destroyed. Third, page 1 still starts from an empty list.